The shared Parcelable creator that rebuilds media, session and activity-result objects by type id does not build against the real AndroidX and support-media libraries. It imports nested classes under dollar-sign names, calls Parcel constructors that those libraries do not expose, and refers to result and sender-request holder types that do not match the library ones. The creator needs to compile against the published APIs and hand back the standard library types, so that callers receive real ActivityResult, IntentSenderRequest and media compat objects. Every type id must still read exactly the same bytes in the same order.

Today the creator switches on typeId in both createFromParcel and newArray. Several branches cannot compile. The media entries import android.support.v4.media.MediaBrowserCompat$MediaItem and MediaSessionCompat$QueueItem and $Token, which are not names Java source can use. They also call `new X(parcel)` on MediaMetadataCompat, PlaybackStateCompat, MediaBrowserCompat.MediaItem, QueueItem and ParcelImpl. Case 14 calls the MediaDescriptionCompat constructor directly, and case 20 builds a Token from a raw object. As far as I know, those constructors are not public in the libraries, so they are not available to this class. Cases 0 and 10 build IntentFlagsHolder and SenderRequest. These are probably meant to be androidx.activity.result.ActivityResult and IntentSenderRequest, and callers expect those types.

My plan is to go through each type's public entry point instead of its constructor. For the parcel-backed media types I will call the type's CREATOR.createFromParcel. The CREATOR is the public path, and I expect it wraps the same Parcel constructor, so it reads the same fields in the same order. I could add reflection or helper classes placed in the library packages to reach those constructors. That would be brittle, and CREATOR already does the job.

For case 14, MediaDescriptionCompat.Builder can set the media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI before build(). That matches the argument list the direct constructor took, including the fallback to MediaUriResolver.getMediaUri when the extras supply no URI. Afterwards the framework description is still stored on the field named `r`. That name is unclear to me, and it should be checked that the field is reachable from here. For case 20 I will use MediaSessionCompat.Token.fromToken. It probably returns null for a null input and rejects anything that is not a framework session token, so the null and wrong-type paths may behave differently from the old `new` call. That needs a look. Case 19 deliberately keeps its requireNonNull.

Case 0 needs care with argument order. The old holder took (intent, readInt), while ActivityResult takes the result code first and the intent second. The read order stays as it is: the int, then the marker int, then the Intent only when the marker is nonzero. Case 10 keeps its arguments but now targets IntentSenderRequest. Case 11 changes to MediaItem, and I still need to confirm which class that name resolves to and that it has a Parcel constructor. The newArray branches have to follow all of these renames, using the dotted nested names so that the array component types match what createFromParcel returns.

Outside this file, MediaUriResolver has to exist with a getMediaUri that reads the framework description's own URI. Any code that still refers to IntentFlagsHolder, SenderRequest or MediaEntry needs updating, and I will check whether those classes can then go away. The imports shrink to MediaBrowserCompat and MediaSessionCompat, with the nested types reached through them.

A test should write each affected type to a Parcel and read it back through the matching typeId. It should check field equality and that the parcel position ends where the writer stopped, because any drift would corrupt the entries that follow. It should also pin down four specific behaviours:
- Case 0 with a zero marker yields a null Intent and keeps the result code.
- Case 14 falls back to the framework media URI when the extras lack one.
- Case 20 wraps the framework token.
- newArray returns arrays of the right component type for ids 0, 10, 11, 12, 18 and 20.